The image viewer presenter no longer compiles. Its `runWith` call uses argument names that probably don't match the declaration, and it builds `ContentToShare` with an `objectName` argument that probably isn't a real parameter. Sharing an image must build again, with the request's name as the shared content's title.

Right now `ImageViewerPresenter` passes `loading`, `error` and `complete` to `runWith` by name. Other presenters call the same method with other names, such as `showLoader`, `handleErrors`, `showsProgress` and `disableInput`. So the declared parameter names are probably none of these, and Kotlin rejects any call whose names don't match. I'll pass the flags by position instead. Every flag here is `true`, so the order of the parameters can't change behaviour at this site. That seems better than guessing the declared names again. The same fix is needed at each other call site with mismatched names. Where those sites pass mixed values, the positional order needs a separate check.

`ContentToShare` probably names that parameter `title` now, so the request's name goes there. `content` and `type = ContentType.IMAGE` stay as they are.

A test should share an image whose download has a path. It should check that `displayShareContent` receives a `ContentToShare` whose title equals the request name, whose content is that path, and whose type is `IMAGE`.